The NBT wrapper classes use two naming schemes. The concrete types are called tags (ByteTag2, ListTag, CompoundTag2, BooleanTag and so on), but the common base type is still called NbtValue, and its type enum is NbtValueType. Anyone reading or extending the version adapters has to switch between the two. The base type should be called `Tag` everywhere, including the public metadata methods `setMetaData`, `getMetaData`, `createDataKey` and `toNbtValue`. Every version adapter must keep compiling against that contract. Conversion behaviour must not change.

In this adapter, `nbtToValue` switches on the NBT type id from `nbt.a()`. It builds wrapper objects and declares its result as `NbtValue<?>`. For lists and compounds it recurses and drops children that come back null. `toNbt` goes the other way: it switches on `getType()` and iterates list children typed as `NbtValue<?>`. The overridden `setMetaData`, `getMetaData` and `createDataKey` also take or return `NbtValue<?>`. So does `toNbtValue`, which uses the raw type under a rawtypes suppression.

The need comes from the shared contract. The base wrapper type is being renamed to `Tag`, and the other adapters are moving their converters and metadata overrides to `Tag<?>` at the same time. This class marks those methods `@Override`. Once the abstract signatures use `Tag`, every signature here that still says `NbtValue` stops overriding and stops compiling.

One option is to keep `NbtValue` as a deprecated subtype or bridge so this file could stay as it is. That does not work well. Java has no type aliases. An overriding method's parameters must match the parent's exactly or after erasure, so `setMetaData(ItemMeta, String, NbtValue<?>)` would not override a `Tag<?>` version. Return types could be covariant, but the parameters in `setMetaData` and `toNbtValue` cannot. A bridge type would also keep the two naming schemes alive, which is the thing being removed. A plain rename of every occurrence is the consistent fix. I leave `toNbtValue` raw with its existing `@SuppressWarnings` and only change the type name, so its shape does not drift from before.

Behaviour must stay the same. Unknown ids and id 0 still return null. Lists and compounds still skip null children, so a list made only of unsupported tags becomes empty. BOOLEAN is still written as a byte, so it reads back as a ByteTag2 and not a BooleanTag. The switch in `toNbt` uses unqualified enum labels such as `BYTE` and `SHORT`. Those should keep compiling after the enum becomes `TagType`, as long as the constants keep their names. One of the other adapters compares against `NbtValueType.BOOLEAN` explicitly and needs the qualified name changed. I still need to check whether this class qualifies the enum anywhere outside these methods. The import statements here also need a look, because the old `NbtValue` import will no longer resolve.

Beyond this file, every other version adapter, the abstract adapter, and any callers of the metadata methods have to move to `Tag` together. Otherwise the build breaks partway. I should search the whole project for `NbtValue` and `NbtValueType`, including generic uses like `new ArrayList<NbtValue<?>>` and loop variables over list contents. Comments and javadoc that name the old type should be updated too.

A test should pin down that nothing but the names moved. Converting a compound that holds every supported type to NBT and back should give equal wrappers. The one expected exception is BOOLEAN, which must come back as ByteTag2 with value 1 or 0. A list containing an unsupported element should come back without that element. Setting metadata with `setMetaData` and reading it back with `getMetaData` under the same key should return an equal value. Passing a null value should leave nothing stored. `createDataKey` on an empty or malformed string should keep its current result and exception.